The trip UI state keeps a `maintenanceKey` field that is just a copy of the API base URL under a misleading name. The maintenance retry reads it as if it were a key that gets rejected, which hides what the retry depends on. The state should expose one clear source for that address, and the retry's intent should be obvious.

Right now the `TripUiState` constructor sets `maintenanceKey` straight from `apiBaseUrl`, so one value lives under two names. In the support action's case 7, the code reads `maintenanceKey` and launches `TripActionCoroutine` with action 6 only when `ba.o_2.z` returns false. The comment there says this happens when the "key" is rejected. What the retry actually does is read the public config again from that address, and the guard skips it when the address is blank. The alias and the comment both point readers the wrong way.

I will drop `maintenanceKey` from the state, both the field declaration and the assignment. `maintenanceMessage` stays as it is. Case 7 will read `apiBaseUrl` directly, and its comment will say the retry is skipped when the address is blank. The check and the coroutine arguments stay as they are, so behaviour should not change. I still need to search for any other reads of `maintenanceKey`. A test should show that the retry launches for a non-blank `apiBaseUrl` and is skipped for a blank one.